The view-binding class for the squotation list item, like several sibling item and activity bindings, looks up its views through a nested R class (R.ViewIds here, and R.IdResources in some siblings) instead of the standard R.id class that Android generates for view ids. The lookup code should refer to the ids the way the build actually produces them, so that the bindings resolve each view correctly. The binding's behaviour should not change: the same views, the same order, the same missing-view reporting.

In bind, ItemSquotationBinding sets id to each view id in turn, looks it up with rootView.findViewById, casts the result to the declared type, and breaks out of the missingId block on the first null. Every id reference goes through R.ViewIds. Some use the imported R and some use the fully qualified com.fw.timestore.R, which the existing comment calls the same class. Android generates view ids into R.id, so R.ViewIds is the odd part. Related bindings use R.ViewIds too, and some use R.IdResources. The cleanest fix is to point every reference at R.id. I will leave the control flow alone: the missingId label, the order of the checks, the casts, and rlContent taken straight from rootView.

I will keep the fully qualified references fully qualified and only change the nested class name. Shortening them would be harmless, since the comment says the class is the same, but it would widen the change for no gain. Renaming the ids themselves is out of scope. cl_content, iv_left_adver, rl_view, tv_add_num, tv_content, tv_price_small, tv_title and tv_up_down stay as they are. They probably need to match ids declared in the layout XML, and I should check that each one exists there.

The same fix has to go to ItemSoptionalBinding, ItemSoptionalTradeBinding, ItemTradeSearchBinding, ActivitySubscribeAddTimedBinding, and any other binding still using either nested name. A project-wide search should find the rest. A test should inflate the item layout and check that bind returns a binding with every field set to the matching view. It should also check that removing one view reports that view's id as missing, and that a root that isn't a RelativeLayout still throws ClassCastException.